Callers that want to turn a JsonElement from the config into a typed object must use decodeJson, which takes only a KSerializer and puts the element second. We want an element-first way to decode that also takes any deserialization strategy, while keeping the same lenient Json settings.

Today the config data package has one helper, decodeJson, which takes a KSerializer<T> and a JsonElement and passes them to the shared json instance. That instance is built with ignoreUnknownKeys = true. The KSerializer parameter type is narrower than it needs to be: decodeFromJsonElement accepts a DeserializationStrategy, so callers holding only a deserializer, or a strategy for a subtype, cannot use the helper. I add an extension on JsonElement that takes DeserializationStrategy<out T> and calls the same json instance. Going through that instance matters, because calling the library's Json default instead would drop ignoreUnknownKeys and fail on extra fields. I keep decodeJson as it is so current callers keep working.

Other files probably switch their call sites to the extension, and each one still needs a look. A test should decode an element that has unknown keys and check the result matches decodeJson.